The settings screen code is hard to follow because its local names say little about what they hold. The package-name switch is held in a variable called "sm", and the saved preference value is held in "ifsave_package_name", which mirrors the preference key instead of reading as a normal Java name. The file should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the stored preference key, the restore order, and the listeners the switch and its row get.

In the view-building method, the package-name switch is found by R.id.save_package_switch and stored in "sm". The boolean read through PrefsHelper.get with the key "ifsave_package_name", defaulting to false, is stored in a local of the same name. The switch is checked when that flag is true. Only after that does it get a SettingsCheckListener with code 0. The row save_package_layout then gets an ActionClickListener built with the fragment, the switch and code 2. Nothing here is wrong at runtime. The names just hide intent, and the snake_case local clashes with the camelCase used elsewhere in the class.

I'm renaming the switch to savePackageSwitch and the flag to savePackageName. I'm not touching the preference key string, because it is persisted data. Renaming it would quietly reset every user's saved choice, and other code, such as the click handler that reads "ifsave_package_name", probably depends on it too. I'm also keeping the order where the checked state is restored before the listener is attached. The existing comment explains why: calling setChecked after attaching SettingsCheckListener would fire it and flip the stored flag. Both locals are confined to this method, so no other file needs changes for them. The related renames in the companion classes, such as replacing fragment.h() with getActivity(), go along with this but are separate.

A test should pin down three things. First, with the preference set to true, opening settings shows the switch checked and does not change the stored value. Second, with the preference unset or false, the switch shows unchecked. Third, tapping the row still goes through the code-2 action path with that same switch.